The car-in-use UI helper no longer fits the code around it. Fence drawing on the map goes through an older cache helper whose clear and draw calls are named differently from one screen to the next. The trip evaluation view now fills its text under a different method. The Bluetooth connect-failure callback declares an exception type with an unclear name instead of the library's own BLE exception. The helper should use the shared fence-drawing and clearing calls the other map screens use, and match the current evaluation view and BLE callback, with the same behaviour as before.

Today, when the parking fence is refreshed, this helper returns early if `rangeVo` is null. Otherwise it calls `MapCacheManager.clearFences()` and then draws the new shape. When `parkingShapeType == 1` it draws a circle around `centerPosition` with `rangeVo.radius` passed as a string. Any other shape type is drawn as a polygon from `coordinateList`. Other screens call the same old manager under other names: `clearFence`, `clear`, `clearCache`, `addCircle`, `addPolygon`. So each screen depends on its own spelling of what is really one operation.

The other map screens (the using-car activity, the exchange fragment, the lanlavia fragment) are moving to `MapDrawUtils`. There, clearing is `clearAllOverlays()`, the circle is `drawCircleByRadius` and the point-list polygon is `drawPointBeanFence`. The arguments stay in the same shape as the old draw calls. I'd rather point this helper at the same three calls than keep the old manager alive just for it. Keeping it would leave two fence registries that could each think they own the current shape, so one screen's clear might miss a shape drawn through the other. I need to check that `clearAllOverlays` only removes what `MapDrawUtils` itself drew. If it also removes markers or routes this helper adds elsewhere, the refresh path could wipe more than the fence. I'll confirm that before relying on it.

Two more mismatches sit in the same file. The evaluation view now takes its text through `setEvaluateText`. I'm keeping the argument order exactly as is: `problemAttributeName`, then `isNoDes`, then `isYesDes`, each already defaulted to an empty string when blank. The completed-order screen's switch to `showEvaluate()` belongs to the same rename of that view. The BLE `onConnectFail` override currently declares a parameter type whose name is unclear. It should take `BleException` from fastble, imported at the top, so it matches `BleCallback`. With `@Override` present, a mismatch here would not compile, so the fallback path (drop the pending timeout tasks, send the action over the network at once) stays wired. I'm not changing that fallback logic, only its signature.

On edge cases, the null `rangeVo` early return stays ahead of any clearing, so a missing range still leaves the existing overlays alone. The radius is still passed as a string built from `rangeVo.radius`. A null or empty `coordinateList` goes straight to `drawPointBeanFence`, as it went to the old polygon call. I should check that the new utility handles it without throwing. Any other callers of the old manager's fence methods have to move too, or the two registries will drift apart.

Tests should pin down four things. A type-1 fence yields exactly one circle at the GCJ-02 centre with the given radius. Any other type yields one polygon from the coordinate list. A second refresh leaves only the newest shape on the map. A connect failure still reaches the network fallback exactly once.